MyJourneyFragment still registers and clears itself with HomeActivity using the old menu-interceptor calls. HomeActivity's interception now covers general clicks, not just the menu, so the fragment should use the renamed API. That way its first-visit interception keeps working and the code compiles against the host activity.

Right now the fragment calls setMenuInterceptor(this) in onResume, but only when PersistenceManager.isJourneyHistoryFirstVisit() is true and the host is a HomeActivity. It calls clearMenuInterceptor() in onPause before super.onPause(), so a paused fragment stops catching the host's input. The HomeActivity side is probably being renamed to setClickInterceptor and clearClickInterceptor because the hook now covers more than the menu. These call sites have to follow or they will not compile. I'm keeping the same pairing and the same guards: instanceof checks, the first-visit condition on set, and an unconditional clear on pause. Only the method names change.

Other parts also need a look. Any other fragments that call the old names must change too. The interface this fragment implements, the one HomeActivity expects as an interceptor, may also have been renamed. A test should confirm that onResume registers the fragment only on the first visit and that onPause always clears it.